The prospect note list screen still calls the old `DateUtils2` helper for note dates and for reaching the cache, and it builds the user photo document through a `DateFormatter` call that is being renamed. The rest of the prospect screens are moving off `DateUtils2`. This screen needs to move too, so it keeps compiling and keeps showing each note's date, author and photo the same way.

Today `queryCursor` reaches the notes table through `DateUtils2.getCacheHelper(context)`. It casts `prospectNoteDao` to `ProspectNotesTable` and asks for notes by `prospectId`. The adapter formats each note's date with `DateUtils2.formatDate(item.date)`. It gets the user's photo document from `DateFormatter.createDocument(userId, "UserImage")`. When that returns null, the load gets null and Glide shows the error image. Sibling fragments in the prospect area are switching to a top-level date formatter and a `Context` extension for the cache helper, and the document factory is exposed under a new name. Leaving this file on the old calls would probably break the build once `DateUtils2` goes away.

I'll swap the imports and call sites to the new top-level `formatDate` and to `context.getCacheHelper()`, and call the renamed document method. I won't keep a forwarding shim in `DateUtils2`. Every other caller is migrating at the same time, and a shim would just leave two ways to do the same thing. The behaviour around the edges stays as it is. The cast to `ProspectNotesTable` still assumes that implementation, `item.userId!!` still asserts non-null, and a null document still falls through to the error image. A test should pin down three things: notes are returned for the given prospect, the date text still formats as before, and a missing user document still shows the error image rather than a stale photo.